In the launch-path logic of BaseWebActivity, a new game id is copied into a throwaway local (`gid`) just to build the splash path. Similar one-use aliases sit around SDK setup in SplashActivity. This clutter should go, with behavior unchanged, so the routing code is easier to read.

In the branch where gameIdThis is non-empty and differs from gameIdLast, the code copies gameIdThis into a local gid. It then builds path from ConstantsX.SPLASH_GO plus gid and saves gameIdThis as GAME_ID_LAST. The alias adds nothing. It is assigned once and used once, and gameIdThis is not reassigned between the copy and the use, so the resulting path is identical when gameIdThis is used directly. I keep the comment that getUrl writes to SpUtils on this branch, because that side effect still exists and still means repeated calls may return different paths.

The same pattern shows up in SplashActivity, where dyKey only wraps ConstantsX.DOU_YIN_KEY before DouYinOpenConfig is built, in three initialization blocks. I inline it there too so both files read consistently. This is a pure refactor with nothing new to test. A check that a new game id still yields SPLASH_GO plus that id and updates GAME_ID_LAST is enough to show nothing moved.